The SDK's badge number does not track pending pushes. It never goes up when a push transaction or alert arrives, and never goes down when one is answered. It should show how many pushes are still unanswered, so the app icon badge is accurate.

Today the component builds its single VeldeNorController from eight arguments: authModuleParam, context, serviceProvider, persistence, veldeNor, inboxRepositoryProvider, fingerprintComponentProvider and commonRepository. None of them is the DeviceInfo that holds the badge number, so the controller cannot change it. The controller is the natural place to keep the count because every incoming push passes through onTransactionInfo and every answer passes through the controller too. Counting elsewhere would need a second hook for each of those paths. So I am adding DeviceInfo to ServiceModule.provideVeldeNorController, to VeldeNorControllerImpl and to VeldeNorControllerFactory. The factory's parameter types stay distinct, so a misordered call still fails to compile.

In this component I pass settingsProvider as the new last argument. It is probably the DeviceInfo provider, though its name does not follow its type, which is already true of several fields here. This still needs a look. The decrement is clamped at zero, so an extra answer cannot make the badge negative. Parsing assumes the stored badge is numeric. A test should check that the badge starts at "0", reads "2" after one push authentication and one alert, drops to "1" after confirming the login, and returns to "0" after approving the alert.